ScoreUpdateJob, which should clear a score's crops, blanks the score's title instead of its document crop, so it wipes data the user wants to keep. CropRepository also clears crops through its own separate code. I want one crop-clearing path that clears the document crop and the page crops and leaves the title alone.

Today deleteScoreCrops in CropRepository fetches the score and returns if the id is unknown. Otherwise it stores a copy with documentCrop set to "", then runs DatabaseUtils.performSuspending with DataQuery(scoreId, 13) against pageCropDao.database. ScoreUpdateJob follows the same steps with D_2.d, but it copies the score with title = "". That is the bug. The job takes an ActionCallback, which I make an alias for CropRepository, and reads repo.scoreDao and repo.dataHolder.

I fix the job to blank documentCrop and make deleteScoreCrops delegate to ScoreUpdateJob(this, scoreId).run(). Patching both copies would keep two paths that can drift apart again. For the job to compile, the repository needs a dataHolder property typed ScoreDataHolder that returns pageCropDao. I still need to check that pageCropDao actually satisfies ScoreDataHolder and that D_2.d behaves like performSuspending with the same flags. Once delegated, the DatabaseUtils import is unused and goes.

A test should pin three things. An unknown id changes nothing. For a known id, documentCrop becomes empty while the title is unchanged. The page crops are deleted, with the blanking happening before the query 13 delete.